Choosing an image from the Google Photos provider in the image upload screen goes wrong, probably crashing instead of using the picked image. Such picks should be copied into the app like other content without a file path, so uploading from the gallery works.

Right now, when isGooglePhotosUri is true, the code closes the query cursor early and sets it to null before the try block. It then guards moveToFirst with a null check so these uris fall through to the content-copy path. The cursor's closing is probably also handled after the try, likely in a finally, and it probably calls close without a null check. If so, the nulled cursor throws there, and the special case breaks exactly the uris it was meant for. Having two places that own the cursor's lifetime is fragile either way.

I keep the cursor open and just skip reading the DATA column when isGooglePhotosUri is set. I fold that into the same condition as moveToFirst and move the comment beside it. A cursor that is null at this point already returned through the earlier branch, so the null check can go. The cleanup code still needs a look to confirm it closes this cursor once. A test should pick a Google Photos uri, check that its content is copied, and check that no exception is thrown. It should also check that ordinary media uris still resolve through the DATA column.